The code calls a project-local helper class `util.Checks` for its null checks, and the call sites do not agree on method names. The null checks should come from the standard Kotlin runtime helpers instead, so the project no longer depends on that local class and the checks behave the same everywhere.

Right now `Regex` calls `Checks.checkNotNullExpressionValue` twice. The first call is on the `Pattern.compile` result in the constructor, labelled "compile(...)". The second is on the `nativePattern.toString()` result in `toString`, labelled "toString(...)". Other classes call the same helper under different names, such as `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNullParameter`. The SplashFragment also calls a `Checks.launch`. That inconsistency is why I want one well-known API. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, with the label as the second argument.

In this file I swap the import and keep the method name and label strings unchanged. Those label strings appear in the failure message, so they should stay. The other adapters and fragments need the same swap. In those files the differently named variants map onto `checkNotNullParameter` or `checkNotNullExpressionValue`. The launch call moves to `BuildersKt.launch` with explicit context and start arguments. `util.Checks` probably becomes unused, but that still needs a look. A test should confirm that an invalid pattern still throws PatternSyntaxException at construction and that `toString` returns the source pattern.